The price input with minus/plus buttons misbehaves on devices whose locale uses a comma as the decimal separator: prices get written back with a comma, which the view cannot parse back as a number. Also, after a leading zero is stripped from typed input, the rest of the text handler still works on the old string. Prices should always display with a dot and stay consistent with the edited text.

The view writes prices into mEditText with String.format("%.Nf", ...), both in the +/- update path (using priceUnit[2] as the digit count) and in setTextNum (using decimals). With no Locale argument, that uses the device default. On a German or French device 12.5 becomes "12,50". Reading it back with getCurrentNum probably fails or gives the wrong number, because the parse probably expects a dot. The fix is to pass Locale.US in both format calls so the separator is always a dot. I prefer this over swapping commas after the fact, since the value is machine-read input and not user-facing localized display.

In the text watcher, when the text starts with "0", is longer than one character, and the second character is not ".", the code deletes the leading zero from editable. But the local text variable keeps the old contents. Any later use of text in that handler then sees the stale string, so I refresh text from editable right after the delete. Tests should set a comma-decimal default locale and check that setTextNum and the +/- buttons produce dot-formatted text that round-trips. They should also check that typing "05" leaves "5" and the handler works on the stripped value.